The portal activities use the bare literal -1 to mean "input validation passed". That value is what Android calls RESULT_OK, but the code never says so. The hook parameter is named requestCode, though it carries a validation status and not a request code. Some names say nothing about what they hold, like getStoredString and single-letter locals such as t. This makes the validation contract easy to misread, and a subclass could check against the wrong value. Please make the success status and these names say what they mean, with no change in behaviour.

Today BasePortalActivity.onCreate calls validate(getInput()). The result is compared against -1, and on any other value the activity calls onInputValidateComplete with the failing code, then finishes with RESULT_CANCELED. validate returns -1 for a null list, returns -1 when every bundle is skipped because its keys or value are null, and otherwise returns the first non -1 code from ValidateUtil.validateExtras. That utility returns -1 on success and Activity.RESULT_CANCELED on failure. So "-1" already stands for RESULT_OK, but readers have to know that Android constant's value to see it. The abstract hooks name their argument requestCode, which suggests a startActivityForResult code, and that is a different concept.

I will replace each -1 used as a validation status with RESULT_OK. In the utility, which is not an Activity, I will use Activity.RESULT_OK. RESULT_OK is -1, so every comparison keeps the same meaning. That includes the skip-all-bundles path, where r stays at its initial value. A separate constant of our own would be another option, but it would add a third name for the same number. The codes already flow into finish(RESULT_CANCELED), so using the platform constants keeps one vocabulary. For the same reason, the bare finish(0) and finish(-1) in GameCloseActivity become RESULT_CANCELED and RESULT_OK.

The renames go along with this. The requestCode parameter becomes resultStatus in the abstract declarations and in every override: AppTopActivity, AppMenuActivity, AppUnmatchActivity and BaseSelectItemActivity. AppPreferences.getStoredString only reads gametransaction_id, so it becomes getGameTransactionId, and clearPlayInfo's local becomes gameTransactionId. That local is read before play_info is removed, and that order stays. In fullScale the local t becomes pref, and in AppMenuActivity the locals in chargeCoin and selectMenu get descriptive names. Other callers of getStoredString, the shared BaseWebActivity override and its other subclasses still need a look so that everything compiles and the comparisons agree. Along the way I can drop the dead StringBuilder loop in AppMenuActivity.onOutputValidateComplete. I can also drop the doubled Intent wrapping in AppUnmatchActivity, since copying an identical intent changes nothing.

Tests should pin the behaviour down rather than the names. Validation with a null list, with all bundles skipped, and with all bundles passing should return RESULT_OK and let setup proceed. A failing bundle should make onInputValidateComplete receive RESULT_CANCELED, and the activity should finish canceled. clearPlayInfo should still return the stored transaction id, or "null" when it is absent, and GameCloseActivity's cancel and close should still report the same result codes as before.